For Guohai users, the electronic-signing step in the home screen's trade login flow opens the generic GalviLia electronic-sign screen. Guohai needs its own sign flow, so this path should open the Guohai-specific signing screen while still passing the same account and limit data.

Right now HomeScreen builds a Bundle carrying id_limits and id_captial (plus whatever is put in before those), then starts GalviLiaElectronSign with startActivityForResult, request code 0, through this.host. The signing content and steps Guohai needs differ from the generic screen, so I want this launch to target a Guohai-specific activity in the same galvilia package. The simplest fix is to swap the target class and its import. I don't want a branch or flag inside the generic screen, because that would push broker-specific logic into a class other brokers share.

The new activity must read the same bundle keys, including the misspelled id_captial, and must return results the same way, because whatever handles request code 0 here still expects that. It also has to be declared in the manifest, which I still need to check. The null check on host stays as it is. A test should confirm that the Guohai activity receives the extras and that the result path still works.